The gallery preview tests cover "delete, then go back to the gallery" and "delete, then start a second delete and cancel it, then go back" as two separate tests, each rebuilding the gallery, opening the preview and waiting out the tap guard. Fold the cancelled-second-delete case into the existing delete-and-return test. The suite should be less repetitive, and the stronger finishing and list-count checks should also apply to the cancel path.

Right now the test that ends by confirming a delete and tapping back_up_gallery already builds the gallery, opens the preview through the started intent, calls confirmDelete and sleeps past the 500 ms double-tap guard. aCancelledDeleteAfterADeleteStillLetsTheGalleryDropThePicture repeats all of that with three media files. It then taps delete again, cancels the dialog and goes back, but it only checks gallery.imagePaths.size(). The cancel scenario is really just a continuation of the first test. Running it on its own costs a full setup and an extra sleep, and it leaves preview.isFinishing() and the RecyclerView child count unchecked on that path. The AdjustLegActivityTest file is getting the same kind of consolidation, folding a follow-up save into the test that precedes it.

So after the first confirmDelete and its sleep I'll tap R.id.delete, click R.id.cancel on ShadowDialog.getLatestDialog(), and sleep again. Without that second sleep the back tap would fall inside the 500 ms window and be ignored. Then I go back, idle the main looper and keep the existing assertions: the preview is finishing, one entry is left in imagePaths, and the list has one child. What the combined test pins down is that cancelling a later delete neither drops nor overwrites the deletion that was already confirmed, so the gallery still removes that picture when the preview returns. The standalone cancelled test then goes away.